The test helper that drives Splash through its startup task always starts Splash with no intent and only ever waits for Map. Because of that, there is no way to check that Splash forwards to the screen the app itself relaunched through it, or that an intent from elsewhere naming some other screen still lands on Map. I want the helper to cover both cases.

Today start() resets native navigation and waypoints, pauses the choreographer, and declares the specializer service unbindable. It then builds Splash with Robolectric.buildActivity(Splash.class).setup(), drops the first started-for-result intent, and launches SplashStartupTask in the activity's lifecycle scope. After that it polls up to 400 times, calling settle(1) each time, until the next started activity is Map. It asserts Map and tears the controller down. Both the Splash intent and the target screen are fixed. I plan to add a variant of start that takes the intent Splash is built with and the screen class to wait for and assert. The no-argument start() will delegate with a null intent and Map.class, so existing callers keep their behaviour. I'm assuming buildActivity with a null intent falls back to the default one, as the plain call did, but I'll confirm that. Copying all this setup into MapTest would duplicate the native and service preparation, and making only the intent a parameter would still leave Routes untestable.

If the expected screen never opens, next may still be null after the loop, and the assertion would fail with a NullPointerException instead of a clear message. That doesn't change here. The test in MapTest should take the intent Routes produces when the app is uninitialized, pass it to Splash, and expect Routes. It should then copy that intent with nextActivity set to MenuRoute and expect Map. That confirms Splash probably relies on more than the extra alone.